The review pager test for issue 25 (J12) does not start from the entry point the journey is defined by. It opens the screenshots page, selects everything and reviews from there, but J12 is the full-screen review reached from the 美感排行 ranking in home's 浏览 section. The test should start from real camera photos that get scored, open 美感排行, tick the photos, page through them, keep one and confirm that only the other two are deleted. It also must not depend on which order the scoring happens to produce.

Right now `reviewPagerTurnsKeepsOneAndOnlyTheOthersAreDeleted` calls `openScreenshots()`, clicks 全选, then goes through 删除… and 一张张看大图. On the second page it checks for `SHOT_2`, flips that photo to keep, and expects `SHOT_1` and `SHOT_3` to be gone from `shots` while `SHOT_2` stays. The flow itself is fine. The problem is the starting point: J12 in issue 25 is the pager reached from 美感排行, and the class Javadoc should say so too.

So I set up a library that 美感排行 will actually list. I write three JPEGs into a DCIM/Camera folder with `TestLibrary.writeJpeg`, using `TestLibrary.scene(k + 1, k + 1, 0)` for the content and timestamps a day apart, starting ten days back. The files have to be large enough to be scored. The spacing probably keeps them from being treated as one burst or as similar shots. Then I install the media root, grant media access, start the controller, wait until home shows "3 张已评分", click 美感排行, and assert "美感排行 · 共 3 张". I tick each photo by clicking its file name rather than using 全选, because ticking individually is how the ranking page is meant to be used.

The hard part is order. The page sorts by score, and I don't want the test to depend on what the scorer gives these particular scenes. Hard-coding that `IMG_2` comes second would break whenever scoring changes. Instead I read the rendered grid text once and sort the names by their `indexOf` in it. That gives me `order`, which is the order the pager should follow. Every later check then uses positions: `order.get(1)` is the photo kept on page two, and `order.get(0)` and `order.get(2)` are the ones expected to be deleted.

There is one trap. The grid is still in the tree while the pager is open, so `screen().contains(name)` would pass even if the pager showed the wrong photo. For the "2 / 3" check I look the name up inside the `HorizontalPager` node with `find(tree(), "HorizontalPager").findByText(...)`. That way it pins the pager's own content. The later check that the kept photo shows 未选 can keep using `tree().findByText` on its parent. By then the pager is closed, which the test already asserts by checking that "HorizontalPager" is absent.

Everything else in the flow stays the same: the keep/delete toggle text, swiping back, "已选 2 项" and "删除这 2 张？", the dialog's 删除, `allowSystemDelete()`, and the wait for the files to disappear. Only the folder changes from `shots` to `camera`. This needs a few extra imports: `ArrayList`, `Comparator` and `List`. The `SHOT_*` constants are probably still used by the gallery tests, so they stay. In the end the test should pin three things: the pager follows the ranking page's order, the kept photo is unticked afterwards, and exactly the other two files are deleted.